After a reader pays at the ČSOB gateway and is sent back, the payment is marked paid, but the payment detail in the API (/api/payments/{id}) shows nothing of the gateway's processing result. The result code, the card authorisation code and the customer code are stored, yet they never come back out when the payment is read again. Staff need the authorisation code to reconcile and look into card payments, so a paid gateway payment should show it along with the process result.

When SpringDbCsobGwPaymentLoader maps a row, it reads process_result_code, process_result_message, auth_code and customer_code from the result set. It then builds the CsobGwPayment with only withInitResult, and a comment even admits that the process result, auth code and customer code are dropped. The return from the gateway probably writes those columns correctly. Any later load, such as the API detail, gives back a payment with no process result, so the authCode and processResultCode fields come out empty.

The fix is in the mapper. I chain withProcessResult(processResultCode, processResultMessage, paymentStatus, authCode, customerCode) after withInitResult and delete the comment. The values are already read, so nothing else needs to feed them. I could also patch this where the API response is built, but that would only cover one reader, and every caller of the loader should see the full stored state. One edge case to check: a payment that is initialised but never processed has null process columns. withProcessResult must accept those nulls, or the mapping has to skip the call. I still need to check how the object handles that.

The test has to cover the whole round trip. It pays two fees through csobGwPaymentService and takes the payId from the redirect. The test gateway pays it, and its signed form fields are posted back to /payment/csobgw/return, which should show the success text. The test then fetches the payment as cs1 and expects PAID state, processResultCode 0, and an authCode equal to the last six characters of the payId, which is how the test gateway probably derives it.